The news list crashes when an item's time value has no space in it, for example a bare date. The code that trims the time to its date part should show such a value whole instead of throwing, so one oddly formatted item cannot break the list.

Right now the adapter sets tvNewsTime to getNewsTime().substring(0, indexOf(" ")). The aim is to keep only the part before the first space, such as the date in "date time". The existing comment already admits the catch. If there is no space, indexOf returns -1, and substring(0, -1) throws while the row is being bound. I'm not certain the backend always sends "date time", so I want this to hold up when it doesn't.

I'll read getNewsTime() once into a local and take the index once. A negative index means I show the string as it is; otherwise I keep the existing cut. I'm not doing a split or a regex, because a plain index check matches what the code already does and leaves normal values unchanged. A null time would still fail, and that probably needs a separate look. A test should cover three cases: "2020-01-01 12:00" gives the date, a value with no space comes back unchanged, and a leading space gives an empty string.